SingleDoAfterSuccess does not build against RxJava. It has no imports for the RxJava types it uses, and its error path calls `Exceptions.b` and `RxJavaPlugins.b`, which are not the library's API. The operator should compile and send failures from the after-success consumer through RxJava's standard error handling.

Today SingleDoAfterSuccess extends Single, passes the success value downstream, and then calls `onAfterSuccess.accept(t)`. Any Throwable thrown by that consumer is caught and handed to `Exceptions.b(ex)` and `RxJavaPlugins.b(ex)`. Those names are unclear and are not RxJava methods, and the file imports none of the RxJava types it relies on. The intent is still clear: rethrow fatal errors, then report the rest to the global handler, because the downstream has already received its value and cannot take an error. So I use `Exceptions.throwIfFatal` and then `RxJavaPlugins.onError`. This is the same order CallbackObserver uses when its consumers fail.

I also add the imports: Single, SingleObserver, SingleSource, Disposable, Exceptions, Consumer, DisposableHelper and RxJavaPlugins. The neighbouring classes are moving to the io.reactivex types in the same way. A test should check that an exception thrown in onAfterSuccess reaches an RxJavaPlugins error handler, that the subscriber still receives the success value first, and that a fatal error is rethrown.